RealmUserStore_Factory is written against the opaque names a_2, d_2 and mf.d_2, not the real injection and storage types. The class is hard to read, and its header comment repeats those names. The factory should declare its provider, its factory contract and its monarchy parameter with the real types: javax.inject.Provider, dagger.internal.Factory and com.zhuinden.monarchy.Monarchy. This lets it line up with the sibling factories in the SDK that are being brought to the same types.

Right now RealmUserStore_Factory implements zf.d_2<RealmUserStore> and stores an xg.a_2<mf.d_2> as monarchyProvider. The header comment describes it the same way. get() reads the provider once and passes the value to newInstance, which constructs a fresh RealmUserStore each call. The behaviour is fine; the trouble is that the names hide what the types mean. The neighbouring factories, such as UserDataSource_Factory, DefaultHomeServerHistoryService_Factory and IntegrationManager_Factory, are moving to Provider, Factory and Monarchy. Leaving this one on the old names would keep it inconsistent and would probably break call sites that now pass Provider<Monarchy>.

I'll keep the structure the same, including get, create and newInstance, and only retype things. That means the field, the constructor, create, newInstance's parameter and the implemented interface, plus the imports and the header comment. RealmUserStore's constructor probably needs to accept Monarchy as well, and I need to check that. Any module or component code that calls create with the old types still needs a look too. A test should check that get() calls the provider each time and returns a distinct RealmUserStore built from the Monarchy it gets.